The JavaScript bridge in MainActivity starts TrackerService with hand-typed action strings, "stop" and "refresh". If the service ever renames or retypes what it matches on, logout or refresh would silently do nothing. The activity should use the service's own action names so the two cannot drift apart.

Right now the logout path clears pupilToken and then sends TrackerService an intent with the literal action "stop". refresh() sends "refresh", but only when pupilToken is not empty. Nothing ties these strings to whatever TrackerService compares against. A typo or a later rename on either side would still compile, and the intent would just fall through unhandled. Logout in particular is a bad place for a silent miss, because the tracker would keep running after the user thinks they are logged out.

TrackerService probably already defines ACTION_STOP and ACTION_REFRESH for its own dispatch, so I'll reference those rather than add new constants or keep duplicate strings in the activity. I still need to confirm that their values are exactly "stop" and "refresh", so behaviour stays identical. The token clearing and the isNotEmpty guard stay as they are. A test should check that each bridge call sends an intent whose action equals the matching TrackerService constant.